Picking a large, detailed picture from the gallery for bike feedback never gets it saved or uploaded. When a picture stays above the 128 KB target even at the lowest JPEG quality, the save step fails instead of keeping the smallest version it can make. Such pictures should still be saved at the lowest quality and uploaded, even if they end up over the target. The picture-saving helpers should also close their output files on every path.

In `compressAndSave` the quality starts at 100 and drops by 10 each pass for as long as the output, in whole KB, is above 128. Nothing stops the loop at quality 0. For a noisy picture that is still too big at quality 0, the next pass asks `Bitmap.compress` for quality -10. That probably throws, since JPEG quality has to lie between 0 and 100. The exception happens outside the try block, so nothing is written and the feedback picture never reaches the upload. The fix is to also require `quality > 0` in the loop condition. Quality 0 is the last pass, and whatever it produces gets written. I'll update the method's comment to say this.

While I'm in this file, the stream handling needs fixing too. The method that compresses to `outFile` with `compressSize` never closes its `FileOutputStream`, so I'll close it after compressing. In `compressAndSave` and in the method that always writes JPEG at quality 90, `fos.close()` runs only when the write or compress succeeds. I'll move the close into a finally block so the file is released even on failure. The existing success logging and the outer catch blocks stay the same.

A test should build a large random-noise bitmap, one that cannot get under 128 KB at any quality. It should pass it through the gallery result in the feedback activity and check that one picture ends up in the container, which proves the save and upload went through. The upload path in the API client probably needs a look as well, because suffixes it doesn't recognise may leave it without a request body.